Searching suppliers on the suppliers screen sometimes shows the wrong results. If the user keeps typing, or clears the field, while an earlier lookup is still running, that older lookup can finish later and replace the list with results for text no longer in the box. The list should always match the current search text.

Right now `find()` starts a background thread that assigns its result straight to the `list` field, whether it comes from `dao` or `service`. It then posts `adapter.setFornecedores(list)` to the UI thread. Nothing checks whether the search text is still the same, so a slow earlier query can land after a newer one, or after the field was cleared, and overwrite it. The worker thread also writes `list` while the UI thread may be reading it. The short-query branch has its own problem: it clears `list` and refills it in place, which mutates whatever list object the adapter and any running callback share.

I'll keep the query result in a local final variable and only touch `list` inside the `runOnUiThread` runnable. Before applying it, I'll compare the captured `text` with the current trimmed contents of `edtBuscaFornecedores` and drop stale results. I prefer this to cancelling threads, because a blocking DAO or service call can't easily be interrupted. In the short-text branch I'll build a new `ArrayList` from `listaInicial` instead of clearing the shared one. A test should type a query, then change it before the first lookup returns, and check that the adapter shows only the newer query's results.